The player's seek-bar composable is called `progressCapsule`, which says nothing about what it does for anyone reading the player UI code. It should be called `capsuleSeekBar`. Every caller and the comments that mention it should agree, so the naming reads consistently across the player composables.

DispatchLambda is one Function2 that serves two captured calls. Kind 0 calls t_2.b. Kind 1 unpacks the shared fields and calls PlayerComposablesKt.progressCapsule with the string, float and boolean, three Function1 callbacks, a Function0 cast from colorFilter, the modifier, the composer and the changed flags. The class doc comment names progressCapsule too. Since the function in PlayerComposablesKt is being renamed to capsuleSeekBar, this call site and the comment have to follow. Otherwise it won't link, and the comment will be wrong. The argument list and its order stay exactly as they are. Only the target name changes, so the kind 0 branch is untouched.

I'd keep the rename mechanical rather than touch the confusing shared field names like colorFilter or extra. That is a separate cleanup. Other callers and restart lambdas for the composable probably exist and still need a search for the old name. A test only needs to show that kind 1 still reaches the seek bar with the same arguments.